The injector methods for SimpleInputsFragment have misleading names. injectViewModelFactory actually sets backPressedClient, and injectPresenterFactory sets the view-model factory. A doc comment warns about this, but readers and call sites are still easily confused. The method names should describe the field each one sets.

Right now injectViewModelFactory takes an EventListenerRegistry and assigns backPressedClient. injectPresenterFactory takes a SimpleInputViewModel.Factory and assigns viewModelFactory. Besides the differing parameter types, the only guard against misuse is a comment saying "despite the name". I'm renaming the first to injectBackPressedClient and the second to injectViewModelFactory, and dropping the comment, since the names now say what it said. The same cleanup is happening for other injectors, such as the favorites and app-rating ones, so this one follows suit.

The catch is that injectViewModelFactory stays a method name but changes meaning and parameter type. An old call that passes an EventListenerRegistry to it will no longer compile, and that is useful: it points straight at each call site. Every caller, probably in the generated component wiring, has to switch to the new names with the right arguments. A test should check that each method sets only its own field.